The Robolectric test host that boots the game with a mocked GL20 breaks now that the game checks GL extensions at startup and plays sounds and music through Android's MediaPlayer. Tests that start the game should get through initialization and audio playback without crashing or hanging. That way the game logic can be exercised headlessly, as before.

GameHost builds a Mockito GL20 that answers glCreateProgram, glGenTexture and glGenBuffer, and reports shader compile and link success through the IntBuffer answers. Anything else returns Mockito defaults, so glGetString(GL_EXTENSIONS) comes back null. Startup code that parses the extension string probably dereferences it and fails. Stubbing it to an empty string is the smallest truthful answer: no extensions are available, so callers take their fallback paths rather than needing a fake extension list.

The audio side is similar. Under Robolectric, ShadowMediaPlayer needs a media info provider for each data source. Without one, prepare or setDataSource probably errors out, and sounds and music never load. I register a provider twice in the constructor, next to the GL setup, so every GameHost user gets the second one, which replaces the first. Every source, sounds included, reports the same fixed duration of one minute and prepares with zero delay, so playback starts at once instead of waiting on the shadow looper. A test should start a game that loads a sound and a music track and check that it initializes and reports playing without an exception.